The contract of AppHost.run is only half-documented. Its javadoc says it loops for about the given time and starts requested activities. It does not say that run keeps going past the deadline until an idle pass starts and ends nothing. Callers and test writers need that guarantee stated in the method's documentation.

Right now run loops with the condition `System.currentTimeMillis() < end || handled`. That means it never stops on an iteration that started or ended an activity, even when the time is up. So whatever a start or an end posts, such as a layout or a result's effects, gets one more pass before run returns. The only place this is written down is an inline comment at the bottom of the loop. Anyone reading the javadoc sees "about the given time" and could reasonably think the deadline is hard.

I'm going to move that guarantee into the javadoc and drop the inline comment so it isn't stated twice. The loop condition stays the same. Only the documentation changes, so no test needs updating. Any existing test that depends on a post being drained after a late start is now relying on documented behaviour instead of a comment.